The view binding classes, FilterImageBinding2 among them, find child views through separate in-project ViewFinder helpers that live in several packages (viewutils, util, viewbindingutils). We want every binding to use the standard AndroidX view-binding child lookup. That gives the bindings one consistent dependency and drops the duplicated helper code.

Right now FilterImageBinding2.bind looks up R.id.image_view with viewutils.ViewFinder.findView. It casts the result to ImageFilterView and breaks out of the missingId block when the result is null. Other bindings do the same through ViewFinder classes in viewutils, util and viewbindingutils, and one of them calls a method named findChildViewById instead of findView. So there is no single lookup path. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById. I'm switching each call site to that rather than merging the local helpers into one more in-house class. Before I do, I need to check that the viewbinding dependency that supplies ViewBindings is on the classpath.

The null check and the missingId control flow stay exactly as they are, so a missing view still falls through to the existing failure path. The change is to the import and the lookup call in every binding, and it repeats across the other binding files. After that I'll see whether any of the ViewFinder classes still have callers, and delete them if none do. A test should bind a layout that contains the view, check that the field is populated, and confirm that a layout missing the id still fails.